When the card backgrounds cannot be fetched from the shop server, confirming a voice card recording should fail visibly. The user should see the card-failed message and stay on the recording screen, not have it close or silently go on without backgrounds.

The voice card flow starts from the main screen's cloud_card_voice button. It opens B1_VoiceRecordActivity, where the user records and then presses voice_confirm. This flow depends on backgrounds that come from the server at the "shop.server" property, but nothing pins down what happens when that server is unreachable. If confirm goes ahead, or finishes the activity without them, the user probably loses the recording with no explanation.

I want a test in the same style as the other card job tests. It uses app.toMain(), make(), record() and toast(), and points "shop.server" at an address nothing listens on. It records 4000 ms, clicks confirm, and asserts two things: the card_failed toast appears, and the activity is not finishing. If the activity code does not already behave this way, it needs a look. The property set should probably be cleared afterwards so later tests are not affected.